DragState's public fields have names that mislead readers. The GridSpec is called `source`, the BadgeStyle is called `target`, and the IconPainter is called `dragSource`. So renderer code reads as if it were about drag origins and drop targets, when it is really fetching layout metrics, badge bitmaps and item painting. The fields should be named for what they hold, and every renderer should read accordingly. This makes the drawing code easier to follow and less likely to be misused.

DragState holds three collaborators. `source` is a GridSpec that supplies cellWidth, cellHeight, badgeWidth, offsetX/offsetY, shadowWidth and dpToPx. `target` is a BadgeStyle that supplies getCloseBitmap, getFolderBitmap, srcRect, dstRect and paint. `dragSource` is an IconPainter that does renderItemBitmap, drawItem, drawLabel and onDrawItem. None of these names describes its type or its role. In BaseDragRenderer the close button is positioned with `ds.source.shadowWidth`, and the drag bitmap comes from `ds.dragSource`, which makes the code look like it mixes drag endpoints. I'll rename the fields to `spec`, `style` and `painter`, matching their types. I'll also rename the constructor parameters, and `index` will then be initialised from `spec.innerLeft`.

This is a pure rename with no behaviour change. Because the fields are public, every reader has to move in the same step. That covers BaseDragRenderer (createDragBitmap, the scaled draw path, and drawOverlay's close-bitmap placement), TransitionRenderer, ScaleOutRenderer and FadeOutRenderer. Anything else that touches these fields directly, or calls the constructor with named expectations, probably also needs a look; the compiler will flag any missed references. I'm keeping the constructor's argument order so call sites don't need reordering. No new test is really needed beyond the existing build and rendering tests still passing. At most, a check that a constructed DragState takes its index from the spec's innerLeft would pin the constructor down.